Clean up a few redundant expressions in the pager adapter that the IDE and linters flag: a ternary that just yields true/false, an unnecessary cast on a list element, and a needless cast in the view/object comparison. Behaviour must stay exactly the same; the goal is readability and quieter warnings.

Three spots in ChildPagerAdapter carry noise. The flag ab comes from `length != 0 ? true : false`, which is simply the comparison itself. The element fetched from getAdvExtendList().get(0) is cast to AdvExtend. That cast is probably redundant because the list holds AdvExtend; nearby, a list of that type is passed to setAdvExtendList, but I still need to check the getter's declared return type. In isViewFromObject, casting object to View before `==` is not needed for it to compile, since reference equality works on any two references.

I make each edit as small as possible rather than reworking the surrounding logic. I keep the separate `ab & (advType == 5)` step as it is, because merging conditions is beyond this cleanup. Edge cases: if the getter returns a raw list, dropping the cast will not compile, so I confirm that first. The `==` result is unchanged for any View instance; a non-View object now yields false where the cast would have thrown a ClassCastException. Tests should still pass unchanged. One worth having checks that isViewFromObject returns true only for the same instance.